CubeLutGenerator leaks native RenderScript memory. Each time a new LUT is loaded it replaces the cube, output and LUT allocations without freeing the old ones. There is also no way for callers to free the allocations and the RenderScript context once they are finished with the generator. Both should be released properly so that repeated use and teardown do not pile up native resources.

When a LUT definition is applied, the generator sets the sizes on `selected` and then creates fresh `cubeAllocation`, `outputAllocation` and `lutAllocation` with `Allocation.createTyped`. Any previous allocations are simply overwritten. RenderScript allocations hold native memory that is not reliably reclaimed by GC, so switching LUTs repeatedly leaks. I'll call `destroy()` on each existing allocation right before recreating it. The nullable `?.` calls cover the first load, when the fields are still null.

For teardown I'm adding a public `release()`. It clears `initialized` so later calls don't treat the object as usable, destroys the three allocations and nulls them, then destroys `rs`. Nulling matters so a second `release()` doesn't destroy them twice. `rs.destroy()` itself probably shouldn't be called twice, and that still needs a look. Callers, such as an activity's onDestroy, still need a look to wire this in. A test should load two LUTs in a row and then release, checking that nothing throws and that use after release is rejected.